After a courier downloads a quarantine document (the travel pass) from their profile, tapping it and choosing Show should open the PDF in a viewer app. The profile test should also confirm the save dialog is launched. Today the test stops at checking the saved bytes, so the viewing path goes unchecked.

The profile test today downloads "Travel pass" and checks that the bytes land in downloaded_pdfs/pass.pdf under the app's external Downloads directory. It says nothing about what the activity starts afterwards or what happens when the courier wants to see the file. I want the test to confirm that a save-as prompt (ACTION_CREATE_DOCUMENT) is started. Then, clicking the document again and tapping the quarantine_document_action_show option in the dialog should start an ACTION_VIEW intent with type application/pdf.

A raw file:// URI would fail for other apps on newer Android, so the viewer has to reach the file through the app's file provider. The test should therefore not just compare the intent's URI to a path. Instead it resolves the URI with contentResolver.openInputStream and checks the bytes match the downloaded pass. That pins down both the provider mapping and the file it serves. The Show action probably starts its activity asynchronously, so I wait with ProgramStart.until on peekNextStartedActivity before consuming it.